The names of a few members on the frame file writer and on the main window are misleading. These are the call that reserves an output file name, the accessor for the flag it reports back, the cleanup call, and the shared fallback directory. They are being renamed so they say what they do. The image saver worker still calls the old names, so it will stop building once the rename lands. It should call the renamed members. Saving behaviour must not change: the same fallback directory, the same unique names for FITS, TIFF, PNG and JPEG, and the same flag carried from one save to the next.

Today the worker uses the main window's shared default directory in two cases. One is when the caller passes no directory, and then it also sets useDefaultDirectory. The other is when the directory it is given does not exist. Later, for each of the four file types, it creates a throwaway FrameFileWriter and calls getUniqueFileName with the base name, the extension, metadataWritten, keepOriginal, savedFile and overwriteExisting. It then reads getMetadataWritten back into this.metadataWritten, calls dispose and nulls the local. JPEG reserves a second name on top of that. It is the base name plus "temp" with a ".jpg" extension, always passing true for metadataWritten and false for keepOriginal.

The need comes from the rename in the writer and main window classes. The old names no longer exist there, so this worker has to follow. The directory field becomes workDirectory. getUniqueFileName becomes resolveFileName with the same six arguments in the same order. The accessor becomes isOverwrite, and dispose becomes clearReferences. I'm treating this as a pure rename. The new accessor probably returns the same flag getMetadataWritten did, and the cleanup probably only drops references as before. I still need to check both in the writer before trusting that. The worker assigns the accessor's result straight into this.metadataWritten, and the surrounding comment says later savers receive the updated value. If isOverwrite now reports something different, that chain breaks without any error.

I thought about adding deprecated forwarding methods under the old names so this file could stay untouched. That keeps two spellings alive and invites new callers to use the old ones. The worker is a direct caller, so updating it in place is simpler. The four branches repeat the same create, resolve, read, clear and null sequence. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with a restructure, so I keep the shape as it is.

For edge cases, the directory fallback keeps its two triggers: a null directory, and a directory that does not exist. Only the source field changes, and useDefaultDirectory is still set only in the null case. The JPEG temp-name call still ignores the writer's flag afterwards and does not touch this.metadataWritten. I keep it that way so the main name's flag is not overwritten by the temp reservation. The argument order in every resolve call must match the renamed signature exactly. Swapping keepOriginal and overwriteExisting would still compile, because both are booleans.

Other callers of these members elsewhere in the project also need updating. That probably means anything else reading the main window's directory field or using the writer's name reservation. A project-wide search for the old identifiers should come back empty once everything is in. Any comments or documentation that mention the old names should be updated as well.

A test should pin down a few things. With a null directory, the worker ends up in the main window's work directory with useDefaultDirectory true. With a nonexistent directory, it falls back to the same place. For each type, the resolved file name carries the right extension. The flag the writer reports after resolving flows into the next save. For JPEG, a second, distinct name with "temp" in the base is reserved, and reserving it leaves the carried flag unchanged.